The tags search test taps "宠物" anywhere in the window's decor view, so it depends on which flow layout is found first and can hit the wrong one. It also taps right after the UI changes, before pending main-looper work has run. The test should tap the intended layout and reliably produce the "已有该标签" toast on the second tap.

Right now `tap(root, text)` walks every `DragFlowLayout` under `root` and clicks the first child whose text matches. After clicking `mine_right`, the two taps on "宠物" pass the whole decor view, so the match comes from whichever flow holds that label first in traversal order. That is probably not the layout the duplicate check is about. The test already uses `flows(...).get(0)` for "节日", so I will do the same here and pass `flows(...).get(2)`, assuming the third flow is the one where a second tap should raise "已有该标签". That index still needs checking against the screen's layout order.

Second, a tap can run before delayed main-looper work has finished, such as the previous tap's handling or a layout pass. I will have `tap` first advance the main looper with `idleFor` by 100 ms, so every tap starts from a settled UI. A plain `idle()` is not enough, because it would not run delayed posts. The test should then pin down that the toast is shown after the second tap on that specific flow.